RegisterFragment overrides verifyCode and carries its own full copy of the verify-code request: URL, parameters, request factory and error toast. The only thing it really needs to change is what happens once the code is accepted. Any fix to the request in BindingPhoneFragment can silently miss the registration flow. Subclasses should be able to customise just the post-verification step and share the request logic.

Right now BindingPhoneFragment.verifyCode is protected. It builds the params from code, tel and type, fires the request, and on success either calls viewSwitcher.showNext() for TYPE_FORGET_PASSWORD or calls updatePhone with the phone field. RegisterFragment overrides the whole method and repeats the request and onError handling. The only real difference is its onSuccess, which stores phone and code into the fields and then shows the next page.

I'll split the success branch out into a protected hook, onCodeVerified(phone, code). verifyCode becomes private, with final parameters so the anonymous callback can pass them along. The base hook keeps its current behaviour, still reading the phone field instead of the argument. RegisterFragment then overrides only the hook, which shrinks to assigning this.phone and this.code and calling showNext. The Map, BaseApi and request imports it no longer uses there probably need removing.

Making verifyCode private matters because otherwise the duplication could come back. Tests should check three things: registration still records phone and code before switching pages, forget-password still advances, and other types still call updatePhone.